The coordinate grammar's rule contexts have names that don't match what they parse, and this makes the formula tree builder and its visitors hard to follow. The handlers that raise an operand to a fixed power of 0 to 9 are named after unrelated operators such as add, or, compare and modulo. The rule for a whole coordinate, the two minutes forms, the decimal-with-zero number, the expression list and the variable list also have generic "formula", "loop" or "range" names. Each context, and the parser's entry rule, should be named for what it matches. Parsing and evaluation results must not change.

Today FormulaTreeBuilder overrides one `visit` per parser context and builds an expression tree on `operandStack`. Ten of these overrides pop one operand and push a `PowerExpression` with a constant exponent: `ModuloContext` gives 0, `OrContext` 1, `AndContext` 2, `CompareContext` 3, `ShiftContext` 4, `AddContext` 5, `SubtractContext` 6, `MultiplyContext` 7, `DivideContext` 8 and `ConcatContext` 9. A comment has to explain that "Modulo through Concat (token order)" are fixed powers. A reader would expect arithmetic from those names, so the comment carries all the meaning. The other contexts have the same problem. `FormulaTestContext` is the root: it pops three components and passes them to a constructor in source order. `FormulaFirstContext` pops two operands into a `MinutesExpression`, and `FormulaSecondContext` pops one. `RangeContext` reads NUMBER, ZERO and NUMBER tokens. `VarGroupLoopContext` collects expressions into a `ConcatenatedValue`. `VarListLoopContext` builds a `VariableList` from the VAR children.

The cause is the naming of the grammar's labeled alternatives and rules. I plan to rename them for their meaning: superscript 0 to 9, the coordinate root, fraction and whole minutes, decimal-zero-number, expression list and variables alternatives. I would rather do that than add more comments, because every visitor inherits the names. `ParseVisitor` declares one overload per context, `NoOpVisitor` declares matching empty `visitNode` methods, and `FormulaEvaluator` and `SolverTask` call the entry rule `parser.formulaTest()`. A rename fixes all of these at once. Comments would have to be repeated in each place.

This has to be a pure rename. I will keep every method body as it is and only change the parameter types and the comment on the superscript-9 handler. The exponents are the risky part. I have to match them by the power each handler pushes, not by where they sit in the file. In the current order the handler for 9 comes first and the handler for 0 comes last, so renaming by position would silently swap exponents. The `Superscript0Context` handler must still push power 0, and `Superscript9Context` must still push 9.

Dispatch is by overload, and the `NoOpVisitor` comment warns that a missing overload falls back to a broader match. So a name that is renamed in one place but not another may not fail loudly everywhere. The `@Override` annotations in FormulaTreeBuilder will catch a mismatch against the base class. I still need to update `ParseVisitor`, `NoOpVisitor` (including its later section, which probably also mentions these types) and the parser's context classes together. The code in each context that calls back into the visitor probably lives in the parser itself and still needs a look. The callers in `FormulaEvaluator` and both places in `SolverTask` have to switch to the new entry method. `SolverTask` relies on the lexer's `lastToken` after a successful parse to cut the solved line. That only works if the entry rule consumes the same input as before, which a rename preserves.

Other files probably refer to these context names as well, such as the remaining visitors, listeners and tests. I will search the whole project for each old name before I consider the rename complete, so no stale reference is left behind.

Tests should pin the behaviour down, not the names. A coordinate using each superscript digit 0 through 9 should evaluate to the same power as before. Minutes written both with and without a fractional part should give the same `MinutesExpression`. A decimal with a zero between numbers, a variable list and an expression list should build the same nodes. The three-part coordinate root should still assemble its components in source order. A `SolverTask`-style run should also check that the trimmed solved substring is unchanged for a line with trailing text.